The shared download queue has its own full copy of the HTTP download code: the connection, the stream copy, the length check, and the temp-file rename. The project's general file downloader already does the same job, so the two copies can drift, and a fix made in one will not reach the other. Queue downloads should go through the common downloader so that both follow one set of rules. The queue's listeners must still get progress on the main thread, no more than once per whole percent. Callers that use the downloader today without progress must keep working unchanged.

Today `download` in `DownLoadFileManagerImpl` opens its own `HttpURLConnection`. It sets its own connect and read timeouts, refuses any response outside the 2xx range, and streams the body into a `.tmp` file named with `System.nanoTime()`. It reports progress each time the whole percent changes. At the end it checks the byte count against the content length, deletes any old target, renames the temp file, and cleans up in `finally`. `FileDownUtils.downloadFile(url, savePath)` already downloads a URL to a path and returns true only when the whole body was saved, using the same `length >= 0 && written != length` check. The one thing the queue needs that the shared method lacks is a way to watch the bytes as they arrive. That gap is probably why the copy exists.

So I'll give `downloadFile` an optional progress hook instead of keeping two downloaders. The hook is a small interface called after each read with the bytes written so far and the body length, which is -1 when unknown. It goes on a new three-argument overload. The existing two-argument method forwards with null, so current callers keep compiling and behave as before, and the loop skips the call when the hook is null. I'm not putting the per-percent throttling inside `FileDownUtils`. How often the main thread should hear about progress is a concern of the queue. A raw callback keeps the utility general, and the queue handles throttling in its anonymous implementation.

The throttle state, `lastPercent`, becomes a field of that anonymous object. Each call to `download` creates a new one, so the three pool threads never share a counter. The `total > 0` guard stays, so a body of unknown length gives no progress events but can still succeed. The callback runs on the worker thread, and `notifyProgress` still does the main-thread posting, as before. Once nothing in the class uses the stream, URL and connection imports or the two timeout constants, I'll remove them, and I'll update the header comment to say the work goes through `FileDownUtils`.

Some behaviour could shift, and I still need to check it in `FileDownUtils`. The old code called `trim()` on the URL. Now the raw `task.getUrl()` is passed, so I need to see whether `isHttp` and the connection code trim; if they don't, a URL with stray spaces would start failing. The timeouts, the handling of non-2xx responses, redirect following, and whether an existing target is deleted before the rename are also decided there now. Per the new header comment, the write still goes to a temporary file that is renamed when complete. Any difference in those details is a deliberate move to one shared behaviour, but I want to know about it before I ship.

Tests should check several things. A known-length download produces rising progress events, at most one per whole percent, and ends in success with the file in place. A download with no content length produces no progress calls but still succeeds. A body shorter than its declared length returns false and leaves no target or temp file behind. Two concurrent tasks get their percentages reported separately. Finally, the two-argument `downloadFile` still behaves as it did for existing callers.